Robolectric tests that extend the shared remote-config test base leave their launched MainActivity instances alive after each test. Their local-broadcast receivers also stay registered in the process-wide LocalBroadcastManager, so a broadcast in a later test can reach an activity from an earlier one. Separately, the helper that launches MainActivity and waits for remote config and purchase status to be ready is private to the screens test, while a new referrals/analytics test needs the same thing. Tests should start clean, activities they launch should be shut down, and any subclass should be able to launch a ready MainActivity.

Right now the base class's `launch` is a static helper. It builds MainActivity through Robolectric, calls `setup()`, and returns the activity without keeping the controller. Nothing ever pauses, stops or destroys that activity. The `@After` method only clears the server URL property and stops the config server. LocalBroadcastManager is a singleton tied to the application, and MainActivity probably registers receivers on it. Receivers from earlier tests in the same run therefore stay registered and can react to broadcasts meant for the current test's activity.

I want two layers of cleanup. First, `launch` becomes an instance method that records each controller in a list. The `@After` method then runs pause, stop and destroy on each recorded controller, so lifecycle teardown unregisters receivers the normal way. Second, that only covers activities this base launched. Activities started directly with `Robolectric.buildActivity` in subclasses, like the onboarding or referrals screens, or anything whose teardown is incomplete, could still leave receivers behind. So in `@Before` I also empty the manager itself. I copy the keys of its private `mReceivers` map and call `unregisterReceiver` on each. Reflection is ugly, but LocalBroadcastManager has no public way to list or clear its receivers. I iterate over a copy because unregistering changes the map. A fresh singleton instance would be another option, but its static instance field is also private, and swapping it could leave the manager in an inconsistent state.

Next, `launchReady` moves from ScreensTest into the base. It takes the Intent as a parameter, because the referrals test launches through a VIEW intent carrying an invite link, not ACTION_MAIN. It launches, gets `ViewModelProStatus` through `ViewModelProviders`, and waits until the remote config manager state is `EManagerState.ACTUAL` and pro status reports initialized. ScreensTest drops its private copy and the imports that only that copy used, and its call sites pass `new Intent(Intent.ACTION_MAIN)`. Because `launch` is no longer static, any subclass calling it from a static context has to change. ScreensTest's helper was static, which is one more reason it moves.

Ordering in teardown matters. I destroy the activities before stopping the server, so nothing tries to talk to a server that is already shut down during destroy. Destroying an activity that a test already finished should be harmless under Robolectric, but that still needs a look if some test calls `finish()` itself. The list lives on the instance, so JUnit gives each test a fresh one.

The tests to check are the existing ScreensTest cases, which should pass unchanged through the shared helper, and the new ReferralsAnalyticsTest. That test opens a referral link, drives the referral service, and expects the menu and ActivityReferrals to reflect it. It would be the likely victim of stale receivers from earlier activities, so it should pass both alone and when run after the other suites.